The market item page needs a working "Update" action. Today, when a book is already installed, asking the server for its licence again only saves the new licence. The newer copy of the book is never downloaded, so users keep the old content. Every successful licence answer should fetch the current book from the market and install it, whether or not a copy is already present.

Right now `BookRequest.send` saves the licence it receives. It then calls `library.findBook(bookId)` and downloads and installs the `.bke` from `/v1/market/books/<id>.bke` only when that returns null. That check is exactly what breaks updating. A `LicenseRequest` for a book the device already holds comes back with a fresh licence, but the book file is left as it was. I could add a version comparison or pass an "update" mode into the request. But the server answer carries no version to compare against, and the only reason to ask for a licence for an installed book is to refresh it. So I'll drop the check and always download into `download.bke` in the cache dir, then call `installBook`. First-time installs behave as before. Claiming a book that is already installed now costs one extra download, which seems acceptable. I still need to confirm that `installBook` replaces an existing book cleanly instead of failing or duplicating it.

On the UI side, `LicenseClickListener` gains a kind 1 for the market item's update button. It sends a `LicenseRequest` with mode 0 when the device holds a licence (`flag`) and mode 1 otherwise, and recreates the activity in `onResult` so the page's actions refresh. Both it and the download action in `NavClickListener` pass `false` to `showProgressDialog`. That argument is probably the cancelable flag, so a half-written download can't be abandoned from the dialog. A test should pin down that `send` for an already-installed book still fetches and installs the file and returns the book id. It should also pin down that a refusal still throws the server's "error" text.